The battle AI class is hard to read because several local names say nothing or say the wrong thing. The constructor takes a cooldown array under an unclear name, the column offsets in the attack and spawn code use a generic index name, the forward-step check calls the cell in front of a unit "behind", and the heal scans use an awkward loop counter name. Please give these clear names that match what they hold. Behaviour must stay exactly the same: same moves, attacks, spawns and heal choices, and the caller still sees in-place changes to the arrays it passed in.

Today the constructor of BattleAi takes its cooldown array as moveCooldown1 and stores it with a bare assignment to moveCooldowns. The attack branch and spawnUnit both build a row offset dz and a column offset from the direction code. The column offset is named index2, even though it is set to -1 for direction 0 and 1 for direction 2 and added to column. chooseStepDirection takes the unit array as aStructs. It computes a variable named behind as row + 1 for team 0 and row - 1 for team 1, but its own comment calls that cell forward. The four heal line scans each use a counter named heal_c that walks along a row or column.

None of this is a logic fault. The names just mislead. "behind" is the worst case, because it names the opposite of what the value is. index2 next to dz hides that the two are a pair of offsets. I rename index2 to dx in both places, behind to ahead, aStructs to units, heal_c to k, and moveCooldown1 to moveCooldowns. Each new name matches the role the code and comments already give it.

Two renames cause shadowing, and I have to handle them. In the constructor, once the parameter is called moveCooldowns, a bare assignment would assign the parameter to itself and leave the field unset. So the store has to become this.moveCooldowns = moveCooldowns. The other fields except speciesStats are already set that way. This matters because the class comment promises that the caller's array is held and changed in place. In chooseStepDirection, naming the parameter units shadows the field this.units. Every read in that method goes through the parameter, as it did through aStructs before, so the meaning does not change. The grid access stays this.grid, which is not shadowed. I still need to look at the call sites to confirm what array they pass, but whatever they pass, the method reads the same data as before.

I keep the grid index in chooseStepDirection as the full recomputed expression rather than reusing ahead. The value is identical, and this keeps the change a pure rename with no reshaping of the condition. The bounds test stays exactly ahead < 0 || ahead >= rows, and that check runs first, so the grid read is still guarded. The random sidestep on one bit, choosing 0 or 2, and the choice of 3 for a team other than 0 stay as they are.

The heal scans need care. Each loop body uses the counter several times, in the grid lookup, the team check, the hp against maxHp * 2 / 3 comparison, and the type != 7 check. Every occurrence has to be renamed together, with the same +1 or -1 offset and the same loop bounds: col down to above 0, row up to below rows - 1, col up to below cols - 1, row down to above 0. A missed occurrence would either fail to compile or silently point at a different field. Since k is a fresh local in each loop, there is no clash with other names in the method. The Log call in spawnUnit is untouched.

Tests should pin behaviour, not names. After construction, the held cooldown array must be the same instance the caller passed, so that writes to it show through. Attacking in each of the four directions must hit the unit at row + dz, column + dx. Spawning must place the new unit at the matching cell with the spawner's team and type. chooseStepDirection must return 1 or 3 when the cell ahead is free, and 0 or 2 when it is off the grid or occupied. The heal scan must still report the same direction codes for a wounded ally found along each line.